When the user's avatar image fails to load, the watch never receives the user info. The nickname should still be sent without the avatar. Separately, if zipping the avatar fails, the transfer still starts on a bad file. It should stop cleanly instead.

The avatar is loaded through a Glide-style target. The ready callback goes on to build and send the avatar, and onLoadCleared only logs. There is no onLoadFailed override, so a failed load does nothing. The nickname is then never sent via setSendUserinfoRequest(mHostCrc, nickname) through ServiceManager.getDeviceService().sendData. I am adding onLoadFailed so the watch at least gets the nickname, reusing the same request builder. I will check that nickname-only sends are acceptable wherever else setSendUserinfoRequest is already used. I am leaving onLoadCleared as a log, since a clear is not a real failure.

In the zip step, ZipUtils.ZipFolder exceptions are only printed, and execution falls through. It then switches speed on and starts a transfer from whatever sits at path, which may be stale or missing. Since the avatar broadcast receiver has already been registered by then, I unregister it with the application context and return. Otherwise the receiver would leak, and the speed toggle is not yet switched on at that point.

Tests should check two things. A load failure triggers exactly one user info send. A zip exception unregisters the receiver and starts no transfer.